FileUtils has two public helpers that return the same path: getTempDirPath and getCacheBaseDir. The duplicate makes the code harder to follow, because readers wonder whether "temp" and "cache" mean different locations. Keep just one name for this directory and use it everywhere the check is made.

Right now FileUtils.getTempDirPath does nothing but return getCacheBaseDir(), which is the external root plus cacheDirName. Three call sites go through the alias. In AndroidSaveActionHelper, a source path under that directory or under activity.getCacheDir() sends the save target to the documents folder. SaveTask skips the backup of an existing file when the target is in that directory. SaveAsPdfAction redirects the output folder on the same check as AndroidSaveActionHelper, but to getStorageRoot() plus getDefaultFolder(). Because the alias returns exactly the same value, switching each caller to getCacheBaseDir and deleting the alias changes no behaviour.

I keep getCacheBaseDir rather than getTempDirPath because it names what the path is actually built from. The alias's doc comment ("documents that are not kept") also fits the callers' comments about temp and cache locations. Before deleting the alias I still need to search the whole project for any other caller of getTempDirPath. A test should confirm two things: a path under getCacheBaseDir() is still redirected to the documents folder, and SaveTask still skips the backup there.